When a picture upload fails, many screens drop that picture from their selected list. Each screen does this with its own hand-written identity-search loop, and some scan forward while others scan backward. We want one shared behaviour for this, so every screen removes the failed picture the same way and any fix lands in one place.

In EditOrAddWorkPersonActivity's failure callback, when pendingIndex is not -1 and pendingMedia has more than pendingIndex entries, the code takes the LocalMedia at that index. It walks selectedMedia forward, compares with ==, and removes the first reference-equal entry. CheckAndAcceptActivity, AddDangerAnswerCardActivity, CompleteMaintenanceActivity, AddOrEditVisitorInfoActivity and others repeat the same loop. AddOrEditDangerTableActivity, AddOrEditHiddenDangerRecordActivity, PowerQuarantineAuditActivity and RepairVerifyActivity scan backward instead. Removing with a plain List.remove(Object) would switch to equals(), which LocalMedia may override, so I keep reference equality in a shared helper, PictureUtil.removeSame(list, item), in the base utils package.

Each caller keeps its own guards: the -1 check, the size-versus-index check, and any notifyDataSetChanged. The change here is one call plus an import. The helper needs to match by identity and remove at most one entry. Because each call removes at most one entry, scan direction only matters if the same reference appears twice in a list, so I should check that first-match removal is acceptable there. A test should pin down that identity-only matching removes exactly one entry, leaves an equal but distinct object in place, and does nothing when the item is absent.